The listener that shares a patient with another user is written against unclear short names such as `b.k.c.o.s`, `p`, `n`, `o`, `u` and `C0` instead of the public Firebase Realtime Database and Tasks APIs. That makes it hard to read and review, and it does not line up with the standard SDK that the rest of the app is moving to. I want it expressed in the ordinary Firebase API, with the same behaviour. On a matching user, it records the share under the patient, toasts whether the share succeeded, and closes the share screen.

Right now the listener implements an interface with two methods, `p` and `n`, which act as data-change and cancel callbacks. On data change it checks `d() > 0`, which is the child count. It takes only the first child from `c()`, because this is an `if` and not a loop, and builds a reference under `AppHelper.patientsRef` → patient key → "shareWith" → that child's `e()` key. It writes a `ShareWith` built from the typed name plus the flags true, true, false. The write goes through `u(value, d_2.v(ref.b_5, null), null)`, and then `c(...)` attaches a completion callback `a(...)`, which branches on `task.r()`. Either branch ends in a toast and `fragment.C0()`.

The need is readability and consistency, not a behaviour fix. Other screens, such as the progress notes, disease and therapeutic problem activities, are moving to `DatabaseReference`, `DataSnapshot`, `ValueEventListener` and `setValue`. This class should match them so it compiles against the same types. I'll implement `ValueEventListener` with `onDataChange` and `onCancelled`. The lookup becomes `getChildrenCount`, `getChildren` and `getKey`, and the path is built with `child`. The three-argument write probably amounts to a plain `setValue(value)` with no priority, which is the same mapping the other activities use. The callback becomes `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete` checks `task.isSuccessful()`. I'm keeping the anonymous inner class rather than pulling it out, because it closes over the fragment, and a lambda would not buy much here.

The close call needs care. I'm replacing `C0()` with `dismiss()` on the assumption that `SharePatientFragment` is a dialog fragment and `C0` was its dismiss. I still need to confirm that in the fragment class, and check that `AppHelper.patientsRef` is now typed as `DatabaseReference`. The behaviour to preserve includes taking only the first matching child and leaving `onCancelled` empty. It also includes the toast text, which is built from "Patient ", the patient name, the suffix and `cc_picker.getFullNumberWithPlus()`, and dismissing on both success and failure. Whatever the zero-children path does should stay as it is.

A test should feed a snapshot with one child and check several things. The write lands at patients/<patientKey>/shareWith/<childKey>. The `ShareWith` value carries the entered name and true, true, false. After completion a toast appears and the fragment is dismissed, for both a successful and a failed task. A second snapshot with several children should cause exactly one write, and an empty snapshot should cause none.